The spell procedures that spawn ice and fire magic particles cast the result of each particle registry lookup to SimpleParticleType before handing it to the level's particle-sending call. Each cast is redundant noise, needs an extra import, and could fail at runtime if a particle entry were ever registered with a different concrete type. We want these spell procedures to pass the registered particle types directly, so the code is cleaner and particle spawning keeps working exactly as it does today.

Right now GillmaneSpellProcedure, like the other spell procedures, calls m_8767_ on a ServerLevel with a particle argument written as (SimpleParticleType) (TribulationModParticleTypes.ICE_MAGIC_MEDIUM.get()), and likewise for ICE_MAGIC_SMALL. The rest of the call stays as it is: the position is the entity's look vector from m_20154_ added to x, y + 1.5 and z, with count 1 and zero spread and speed. The cast exists only to make the type line up, and it pulls in the SimpleParticleType import for nothing else.

The particle-sending method probably accepts a general particle-options type, and the registry objects in TribulationModParticleTypes are probably already declared with a type that fits it, so passing get() straight in should compile without the cast. I still need to check how those registry entries are declared. If they turn out to be typed too loosely, the compiler will flag it and I would fix the declaration rather than keep the casts. Stripping the cast is better than wrapping it in a helper, because a helper would only hide the same assumption. Once the casts are gone in this file, the SimpleParticleType import has nothing left to serve and goes too.

The same pattern appears in WardSpellProcedure, DrainSpellProcedure, RestorationSpellProcedure, HeatwaveSpellProcedure, RejuvinationSpellProcedure, IceWallSpellProcedure and likely other procedures, so I will fix all of them together. Behaviour should not change. A good check is that the project compiles without the import, and that casting each spell still shows the same particle at the same offset, with the same count.